SortableTime extends an opaque base class, w69, and calls unclear members such as g(4) and s. That makes its ordering logic hard to read and maintain. It should build on the media3 subtitle input buffer type, with readable flag and timestamp access. Its sorting behaviour must stay exactly as it is.

Right now SortableTime subclasses w69, passes its pool argument to super(pool), and orders instances in compareTo. It first compares g(4) on each side so that flagged items sort after unflagged ones. Otherwise it subtracts the s fields and compares the sign of the long difference rather than casting it to int. The names g and s tell a reader nothing. The flag checks and time fields clearly match the subtitle input buffer's getFlag and timeUs, so I am rebasing the class on androidx.media3's SubtitleInputBuffer instead of renaming members inside w69.

That base class has a no-arg constructor, so the pool parameter goes unused. I am keeping it in the constructor signature so callers don't break, and whether it still matters elsewhere needs a look. The other places that use w69 probably change alongside this. A test should check that flagged items sort last, that timestamps far enough apart to overflow an int still order correctly, and what happens when timeUs is equal.